The view holder nested in LambdaAdapter is called DebounceViewHolder. That name says nothing about what it holds, and nothing in it does any debouncing. It only binds the name, description and ARN text views and the selected-state image for a Lambda function row. Anyone reading or extending the adapter has to guess at a meaning that isn't there. The holder should carry a name that matches its role as the Lambda row holder, and row display and binding should stay the same.

LambdaAdapter extends RecyclerViewArrayAdapter with DebounceViewHolder as its holder type parameter. onCreateViewHolder inflates resourceId, registers the adapter itself as the click listener once per created view, and returns a new DebounceViewHolder. onBindViewHolder fills name, description and the other fields from the Function at that position. The holder's constructor just calls super(v) and then ButterKnife.bind(this, v). The class has no debounce logic at all, so the name misleads. I'm renaming it to LambdaViewHolder, which fits the adapter's name and says what the holder is. The fields, the constructor body and the click registration all stay as they are.

The catch is that ButterKnife finds its generated binder by class name, as LambdaAdapter$DebounceViewHolder$$ViewBinder. If I rename only the nested class, bind() would stop finding its binder at runtime and the fields would probably stay null. So the binder class has to be renamed in step: its class name, its constructor, its generic bound and the comment. Within this file, the change covers the generic argument on the extends clause, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. Anything else that names LambdaAdapter.DebounceViewHolder still needs a look. A test should inflate a row through onCreateViewHolder and bind it, then check that name, description, arn and ivSelected are non-null and show the Function's values. That confirms the binder lookup still resolves.